The Me module's tests leak state into each other. Only some of them reset the mall surprise flag and the latest version afterwards, and none clear the stored token, phone, account or privacy choice. Every Me test should leave a fresh-install state behind, so test order can't change results.

Right now MeTabTest has an @After that puts the mall surprise back to "1" and the latest version back to "1.1.0"/110. ProfileTest and AboutFeedBackTest only reset the surprise, and LogOffTest resets nothing. None of them touch MmkvLocalStorage, so a signed-in token, phone or jsonAccount, or an accepted privacy flag, probably survives into whichever test runs next. That decides which screen the app starts on. Copying one full @After into all four classes would work, but each copy would drift again the first time someone adds a new piece of state.

So I'm putting a single abstract base class in the shared Me test helper file. Its @After resets both MallApiServer values, blanks token, phone and jsonAccount, and sets privacy to "0". Each of the four test classes then extends it, and the three that had their own @After drop it, along with any imports they no longer need. JUnit runs an @After inherited from a superclass, so this is enough. I should check that writing an empty string is read as "not signed in", and that "0" means privacy not yet accepted. Once that holds, the tests should pass whatever order they run in.